The agreement details screen, along with several other scrolling screens, still goes through intermediate wrappers instead of the standard Compose APIs. Vertical scrolling is set up through the `verticalScroll$default` helper, which takes a bitmask and a trailing null. The "documents were sent to your email" text is typed as a project-specific styled-text type rather than Compose's own annotated string. I want these screens to use the standard Compose scroll call and text types directly, with no change in behaviour, so the code is easier to read and no longer depends on wrappers that are being retired.

Today a four-parameter composable in `AgreementDetailsContent` builds its scroll modifier by passing `modifierCompanion`, `scrollPosition`, `true`, `null`, `false`, a mask of 12 and a trailing null to `ScrollKt.verticalScroll$default`. Every argument is already given explicitly, so the mask and the trailing null add nothing here, assuming the mask marks the last two arguments as defaulted. Calling `ScrollKt.verticalScroll` directly with those five values should resolve to the same scroll setup and read more plainly. The result still goes through `PaddingKt.padding` with `contentPadding`, and the spacing of 16 and the column policy after that stay the same.

The email text comes from `AnnotatedStringFormatter.formatAnnotated` and is held in a `textlayout.StyledText` variable. I am changing its declared type to `androidx.compose.ui.text.AnnotatedString`, which means dropping the `StyledText` import and adding the Compose one. This compiles only if `formatAnnotated` actually returns `AnnotatedString`, or something assignable to it, and if whatever later takes `emailText` in this file accepts that type. I still need to check both. `TextStyling` is still used for `paragraphStyle`, so that import has to stay.

The same change to the scroll call belongs in the other screens that use `verticalScroll$default` with all arguments spelled out: ride selection, the bottom-sheet slot content, the summary step and precheckout. In the summary step, `LocalValueMap` should also become Compose's `CompositionLocalMap`, the type `getCurrentCompositionLocalMap` returns elsewhere. I should search for any remaining uses of `verticalScroll$default` or `StyledText` so none are missed. Since behaviour must not change, the useful checks are that each screen still scrolls with the given state, and that the email string still renders with the email filled in.